The project keeps its own small collection helpers, ListFactory for building fixed lists and GrowableList as a plain growable list, beside the Kotlin standard library it already ships with. This duplicates what the standard library provides and makes the code harder to read and maintain. The wanted outcome is that the WARP screens and managers, including the noise-option chips in WarpActivity, build their fixed lists with the standard library instead. Chip order and every stored choice key must stay exactly as they are today.

In WarpActivity the noise section builds its chip options with ListFactory.listOf over an array of ValuePair entries: auto, off, light, balanced, firewall, gfw and aggressive, each paired with a string resource. The comment above it explains that the order sets the chip order, and that the keys are compared with WarpManager.getNoiseChoice in refreshStatus, so they must match the stored strings exactly. The list is then split into rows of four, with a branch on whether it is RandomAccess. ListFactory.listOf only wraps an array in a list, which kotlin.collections.CollectionsKt.listOf already does. The same helper appears in MasqueManager and WarpRegistrar, and WarpRegistrar also uses GrowableList where a java.util.ArrayList is enough.

I'll switch this call to CollectionsKt.listOf and drop the ListFactory import. The array and its ValuePair contents stay exactly as they are, so chip order and keys do not move. CollectionsKt.listOf over an array gives back a read-only list. I believe it is array-backed and so still RandomAccess, which would keep the existing fast path in the row-splitting code. That is worth confirming, although the other branch should handle a non-RandomAccess list either way. This file must import kotlin.collections.CollectionsKt. I still need to check whether the import already exists or must be added, the way it is in MasqueManager and WarpRegistrar.

The same swap goes into MasqueManager and WarpRegistrar, and WarpRegistrar's GrowableList becomes ArrayList. After that I'll search the project for any remaining uses of the old helpers before deleting them. A test should pin down that the noise chips appear in the same order with the same keys, and that selecting one still round-trips through getNoiseChoice, so the highlighted chip matches the stored choice.